When a PDF is created, it is indexed and then opened through this screen's own open step. That path does not go through the regular PDF open flow, so the new document can start with leftover editor state. A successful create should hand the file to the same action the rest of the app uses to open a PDF. Failures should still be reported as they are now.

Today `CreateCallback.onCreated` always clears `isCreating`, removes `progressRunnable`, hides `progressView`, upserts the file into `LoadFileRepo` when it is non-null, and then calls `openCreated(file)` for both success and failure. I want a non-null file to be upserted and then passed to `PdfActionLambda(activity, file.path)`, returning right away. That lambda probably restarts the editor and clears its state, such as the reader view's page selections and the signature editor. I keep `openCreated` only for the null case, where it reports the failure after the flag is cleared and the progress view is hidden.

On success I still remove the pending runnable, but I leave `isCreating` set and do not hide the progress view. This is probably so a second create cannot start while the action moves to the opened document. I need to check that the flag is reset if the user comes back to this screen. I turn `isCreating` and `progressView` into `@JvmField` so Java callers can reach them as plain fields. Those callers are probably in the action code, and that still needs a look. A test should pin down three things: success upserts the file and invokes the action with its path; null clears the flag and hides progress; and `openCreated` is never reached with a real file.